The coroutine and compose classes hand back their "no result" value through an unclearly named singleton, o_2.a from i9. MultipartPostCall should use the standard Kotlin unit value directly, as the other network and UI classes do, so the code reads plainly.

Right now MultipartPostCall.c casts the completion to e_2, builds a fresh MultipartPostCall with the same service, payload part and file part, and starts it with n(o_2.a). The value passed in is only the "nothing" argument that resumes the coroutine body, and o_2.a means nothing to a reader. Kotlin already has a named value for this, Unit.INSTANCE, so I'll pass that and import kotlin.Unit in place of i9.o_2. I'm assuming o_2.a is that same Unit singleton. If it were a separate object, any identity checks would behave differently, so I still need to confirm this.

The same swap is going through StartupCall, KeyExchangeCall, SignOutCall, the compose content lambdas, HandDetectionAnalyzer and EmptyImpl, and more files probably need it as well. Once that's done I'll search for any leftover o_2.a. There's no behaviour to test beyond checking that the multipart call still returns the raw response.